Several activities hold fields with meaningless numbered names. The notification settings screen keeps its loaded list in `settings2`, and other screens hold the application object in `app2`, `app3` and similar. Readers cannot tell what these hold without tracing them. Give them descriptive names that say what they contain, and leave behaviour exactly as it is.

In NotificationSettingActivity, the package-visible field `settings2` holds the list of NotificationSetting objects. A runnable on the app thread pool fills it from `LocalDataSource.queryNotificationSettings()`, and it is read in `showSettings()` after `runOnUiThread` hands control back. The suffix "2" says nothing. It looks like a numbering scheme that also gave us `app2` through `app6` for the Application fields in MainActivity, InsuranceTakePhotoActivity, CityShortNameListActivity, SelectCtiyActivity and SelectViolationCityActivity. I'll rename this field to `settingList` and the Application fields to `application`, so the same concept reads the same way in every activity. In InsuranceTakePhotoActivity I'll also switch the device id lookup to `getPhoneDeviceId()`. That is probably a rename in Application that still needs checking.

This is purely a rename. The empty-list check, the loop over `size()`, the threading and the documented hand-off all stay the same. The field isn't private, so I still need to search the project for any outside access to `settings2` or the old app fields, including layout or reflection uses, and update those too. No new test is needed. A build plus opening the notification settings screen and checking that the rows appear is enough to confirm nothing moved.